The lookup in PlsqlConfigApiFactory that lazily builds and caches a ComponentConfig per adapter class isn't protected against concurrent callers. When several threads ask for the same adapter's PL/SQL config at once, the map can be read and written simultaneously, the config XML may be parsed more than once, and a caller can get an inconsistent result. Concurrent callers should all see one correctly built, cached config.

In the lazy-initialisation branch, the method checks adapterClassDefToPlSqlApiConfigMap.containsKey, and on a miss it builds a new ComponentConfig(ribAppName, adapterClassDef) and puts it. Afterwards it does a second containsKey/get to return the value, or logs and throws a RuntimeException. None of this is guarded. Two threads can both see the key missing and both parse the XML. If the map is a plain HashMap, and it probably is, a put racing with a get can corrupt the map or return stale data. The check-then-act pattern is the root cause.

I'll wrap both the check-and-put and the final check-and-get in synchronized blocks on a shared lock object. I still need to confirm that `lock` exists as a static final field and is used wherever else this map is written, such as in the other branch above. Switching to ConcurrentHashMap.computeIfAbsent is an option. But it changes the map's type, and it would run the heavy ComponentConfig constructor inside the map's own locking, so an explicit lock is the more contained change. Holding the lock while parsing serialises first-time loads, which is acceptable because it happens once per adapter. A test should start many threads requesting the same adapterClassDef and assert they all receive the same instance and that parsing happened once.